The author, featured/latest and search result models each re-declare the same wallpaper entry (movUrl, image, tags, authorAvatar, authorId). Their cover-grid adapters are also near-identical copies of one another. Unify them on one shared shape so fixes and field changes happen in one place.

AuthorModel.DataBean.ImagesBean carries its own list of ListBean, and those entries hold exactly the fields that VideoWpFLMode.DataBean.ListBean already has. The JSON under "images" is the same shape as VideoWpFLMode's data: an object with a "list" array. So I can make ImagesBean extend VideoWpFLMode.DataBean and drop its body. AuthorModel.DataBean.ImagesBean.ListBean then resolves to the inherited nested class, and callers naming that type probably still compile. VideoZuiXinModel gets the same treatment. VideoSearchModel1's entry differs only by title, so it subclasses the base ListBean and keeps that one field.

I prefer inheritance to a shared generic wrapper. The annotated JSON and all field names stay the same, so Gson should still populate the inherited private fields. The adapters then take wildcard lists (List<? extends ...>), and AuthorPicAdapter and VideoPicZuiXinAdapter can become thin subclasses of VideoPicAdapter. VideoPicAdapterNative also needs wildcard lists so the tag page adapter can extend it. Call sites that use the old adapters' OnItemClickLitener types still need checking. A test should parse a sample userList.do response and confirm movUrl, image, tags and author fields still fill.